The skill classes share a cast-start animation built from "/shifang_1.role". Both the field holding it and the per-frame method that drives it are called `king`. The name says nothing about what the effect is, and a field and a method sharing one name is confusing. Both should get descriptive names so the skill code reads clearly.

Every skill subclass of SkillFather builds a DCharacter from "/shifang_1.role" into the inherited field `king`. It draws that field in state 0 and calls the inherited `king(x, y)` from run() in state 0 to advance it. In state 3 it removes the resource, calls removeAllImage, and nulls the field. Giving the field and the method the same name hides the fact that this is the casting effect. It also makes each call site ambiguous to read. I'll rename the field to `castEffect` and the method to `runCastEffect`, which says it runs that effect. These are members of SkillFather, so the declarations there have to change too. So does every subclass: Skill6, 7, 8, 9, 15, 17, 24, 25, 26 and probably others.

This is a pure rename, so behaviour must stay identical. That includes the offsets each caller passes, such as the y−60 in Skill15 against y−40 elsewhere, and the unguarded removeAllImage in state 3. The main risk is a missed reference that breaks compilation. A full build plus a quick run of one skill through states 0 to 3 should confirm nothing changed.